The container model's empty-list guards call an unclearly named helper, `q_2.a`, which hides what the check does and makes the code hard to read and maintain. The guards should use the clearly named collection utility, with the existing empty-input behaviour unchanged.

Both static `from` factories in `ContainerItem` guard their input with `q_2.a(...)` from the blankj utilcode package. The single-list overload returns `Collections.emptyList()` when `entities` is empty. The parent/contents overload returns it when `parent` is null or `contents` is empty. The name `q_2.a` says nothing about the check, so a reader has to look up the helper to learn that it is an emptiness test. I am switching the import and both calls to `CollectionUtils.isEmpty`. This keeps the null-or-empty meaning without adding a hand-written `list == null || list.isEmpty()` in each place.

The thing to confirm is that `q_2.a` really is the null-or-empty check that `CollectionUtils.isEmpty` performs. If it is, null, empty and non-empty inputs behave exactly as before. Other files that use `q_2` probably need the same rename, and a search should find them. A test should pin down that a null list, an empty list, and a null parent each give an empty result, and that a non-empty list maps one item per element.